The song list's "add to playlist" and "delete favourite" actions each call their own DialogFactory helper, and the delete dialog's checkbox is looked up by an id used elsewhere. These should match the shared playlist page and delete-confirm dialog used across screens, so all screens behave alike.

In MusicListAdapter's click handling, the add-to-playlist case wraps selectedItem in a Vector and passes it to DialogFactory.showAddToPlaylistDialog. The favourite-delete case builds a generic dialog with createDialogHelper and finds its CheckBox under R.id.checkbox. The edit page does the same job through these same names, and the album menu and the artist menu through their own: showTracksDialog, showSongDialog, createDeleteDialog, createDialog, with checkbox ids such as music_delete or checkbox. Those are all being moved onto one playlist-page entry point, openPlaylistPage, and one confirm dialog, createDeleteConfirmDialog, whose checkbox is btn_checkbox. This adapter has to move with them, or it points at the old factory methods and a checkbox id the confirm dialog probably lacks.

The flow stays the same. FavoriteClickListener still gets the CheckBox itself and reads it only when the left button is pressed, and toggleExpanded still runs afterwards. The risk is a null from findViewById if the layout id is wrong, so a test should confirm that the confirm dialog holds btn_checkbox and that its checked state reaches the delete.